The chart value formatters refer to the charting library and Kotlin runtime through unclear short names like f_2, d and t_2.b. That makes it hard to tell what each class extends or overrides, and hard to maintain. Use the real MPAndroidChart and Kotlin API names instead, with no change in behaviour.

CompactValueFormatter extends a base class named f_2 and overrides a method d(float). Those names are unclear, but d is the label callback, and it hands the value to formatCompact. In the whole-number branch it runs a null check through t_2.b. The class is meant to be MPAndroidChart's ValueFormatter, so the override should be getFormattedValue(float). The null check should be Kotlin's Intrinsics.checkNotNull. TitleAxisFormatter and the chart tab fragments are getting the same renaming, so I'm treating it as one consistent sweep and not giving this class its own adapter.

The formatting logic stays as it is: the DecimalFormat patterns, the suffix scaling and the return value. The risk is the override. If the signature doesn't exactly match ValueFormatter's getFormattedValue, the @Override annotation stops the class from compiling. A test should set this formatter on a chart or call getFormattedValue directly, and check that both large and small values come back in the same strings formatCompact produced before.